The profile screen's toolbar and card wiring is hard to follow because the disposable container, the toolbar's status stream, the subscription handle and the helper that registers a subscription all appear under short, unclear names. Nobody can tell at a glance that this is ordinary RxJava lifetime management. The host interface, the toolbar and the login screen are being moved to the standard reactive types, so this screen has to match them and keep compiling. It should read in plain RxJava and RxKotlin terms, with the subscription and cleanup behaviour exactly as it is today.

The profile fragment subscribes to the toolbar's status stream in two places. The per-card builder subscribes a ToolbarBinder that enables a card's items on edit and resets them on cancel. setupToolbar subscribes a ToolbarEventHandler. Both store the subscription in the fragment's disposable container, and the builder also puts each card into that container. Every local, though, is typed with names like w4.a_2, s4.p_2 and w4.b_2, and registration goes through Q4.a_2.a, so nothing says what these are. FragmentHost now returns io.reactivex.disposables.CompositeDisposable from getDisposables. The Toolbar now holds a PublishSubject and adds to a CompositeDisposable through RxKotlin's DisposableKt.plusAssign. This fragment has to move to the same types, or its locals and calls stop lining up with what those files declare.

I'm only retyping and renaming. disposables becomes a CompositeDisposable, statusSubject becomes an io.reactivex.Observable, the subscription becomes a Disposable, and each Q4.a_2.a call becomes DisposableKt.plusAssign, the same helper the toolbar and the login activity use. I could call disposables.add directly instead, but staying with plusAssign keeps all these files consistent and makes the change a pure swap. The comments matter and stay. There is one subscription per card, cards are built only while the list is empty, and the list order is the order refreshCards, saveChanges and onLanguageReady walk. Nothing about timing or ordering changes.

The subscribe calls still go through V. The Toolbar's own click wiring now uses subscribe on its Observable, so I need to check that V still resolves on io.reactivex.Observable here. The login activity also still calls V. Other FragmentHost implementers that still use the old types need the same retyping, probably. A test should pin down a few things. Entering edit mode through the toolbar enables each card's items exactly once, and cancel resets them. Clearing the fragment's disposables stops delivery and disposes the cards. Rebuilding cards while the list is not empty adds no second subscription.